In the filter picker, tapping a filter that is not downloaded yet immediately makes it the "applied" filter, even though nothing is applied. The intensity seek bar then drives a filter that is not in use. When the user switches category while a download is running, the item shows as "not downloaded" once the list is rebuilt, though the download is still going. A finished download can also re-apply itself onto a list that has since changed. The applied filter should change only once a filter is really usable. In-flight downloads should keep showing as downloading across list rebuilds, and a completed download should apply only if its item is still the one at that position.

Right now `onSubItemClick` assigns `mCurrentAppliedFilterInfo = mCurrentFilterList[index]` before it checks whether the filter has a downloaded path. The comment says this is on purpose, so seek changes target the tapped item from the moment of the tap. But when the item still needs downloading, seek changes are routed to a filter that has no resource. Meanwhile the filter the user actually sees keeps running and can no longer be adjusted. If the download fails, the pointer is left on a filter that was never applied. I want the assignment to happen only inside the `!isNeedDownload` branch, so the applied filter is always one with a downloaded path.

The second problem is in the method that rebuilds `dataList` from `mCurrentFilterList`. It resets every item's `downloadStatus` purely from `filterDownloadedPath`: DOWNLOAD_DONE if a path exists, NOT_DOWNLOAD otherwise. A download started from this fragment that hasn't finished has no path yet, so a rebuild during the download shows it as not downloaded. The user can then tap again and start a second download. The fragment has no memory of what it started, so I'll keep a set of material ids that are currently downloading. An id is added just before `downloadFilter` is called and removed in both `onComplete` and `onFailed`, inside the posted runnables so the set is only touched on the UI thread. The rebuild then has three cases: a downloaded path gives DONE, an id in the set gives DOWNLOAD_ING, and anything else gives NOT_DOWNLOAD. I considered trusting the `downloadStatus` already held on the object, but the existing comment says that status is deliberately replaced, probably because it can be stale. A set keyed by `materialId` is explicit and only covers downloads this fragment owns.

Third, `onComplete` calls `onSubItemClick(viewInfo, index)` again to apply the new resource. The captured `index` may now point at a different filter if `mCurrentFilterList` was swapped for another category while the download ran. Re-entering with that index would apply the wrong filter, or go out of bounds if the new list is shorter. I'll guard the call with `mCurrentFilterList.getOrNull(index) === filterInfo`, which covers both the shorter-list case and a different object at that slot. When the guard fails, the download still finishes and the set is cleared, so the next rebuild shows the item as DONE, but nothing gets auto-applied.

Some edge cases remain. The `viewInfo` and adapter notification in `onComplete` still target the old `index` even when the guard fails. That stays as it is, though it may touch a row that now holds a different item, which is worth a look. Because the set is in-memory, it is lost if the fragment is recreated mid-download, and the item then falls back to NOT_DOWNLOAD. Duplicate taps during a download are worth checking too: the set stops a rebuild from offering a second download, but whether a tap on a DOWNLOAD_ING item is blocked depends on the existing status handling in the click path.

Tests should check the following. Tapping an undownloaded filter leaves `mCurrentAppliedFilterInfo` unchanged until completion. A failed download leaves the previous filter applied and the item tappable again. Rebuilding the list mid-download shows DOWNLOAD_ING. Completing after a category switch does not apply anything to the new list.